The completed/closed order detail screen starts a network request for the order details. That request keeps running after the user leaves the screen. When it returns late, its success callback binds data into a destroyed activity, which can crash or leak. The request should be cancelled when the screen is destroyed.

In OrderCompleteCloseDetailActivity, the detail request's observer has an empty onSubscribe, so the Disposable is dropped. onSuccess stores the result in orderInfo and calls bindOrderDetail() with no check on whether the activity is still alive. If the user backs out before the response arrives, the callback touches views of a dead activity, and the observer keeps a reference to the activity until the request finishes.

I will keep the disposable in a field, detailDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). It needs a null check, because onDestroy can run before any subscription has happened. SendGoodsActivity handles the same issue with an addDisposable helper, which is probably on BaseBusActivity. I'm not sure of that helper's lifecycle, so an explicit field here is the more direct choice, even though reusing the helper would be tidier. A test should finish the activity while a request is pending and check that bindOrderDetail is never invoked afterward.